The login-by-code screen relies on helpers with unclear, meaningless names: a class called f_2 with a method b to turn request maps into JSON, and chained calls like .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(...) to run network requests. Nobody can tell from reading it which thread the work runs on or how the request body is built. The login, device binding and SMS code requests should use the standard, well-known JSON and reactive APIs. The SMS code request should use the service's check-code call, matching the register screen.

In LoginForCodeActivity, every request follows the same pattern. The code builds a HashMap<String, String> of fields, passes it through new f_2().b(...) to get a string, encrypts that string into a second map with "encipher" set to "1", and hands that map to a service method on ApiClient. The result chain then goes through .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new ResultCallback<...>). This happens in appLoginByMobile, the device-binding method and getPhoneCode. The names say nothing, so it is unclear what f_2 or those scheduler expressions are. From how they are used, f_2.b probably serializes the map to JSON, c probably picks a background scheduler, a probably switches back to the UI thread, and d subscribes.

The fix is to write what is meant. For the body, I use Gson and its toJson. The server already expects a JSON object of these string fields. For the chain, I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That requires importing com.google.gson.Gson along with the io.reactivex Schedulers and AndroidSchedulers, and dropping the com.a.a.f_2 import. I could wrap the unclear helpers in a small local utility with better names, but that would keep the dependency on code no one can read. The direct library calls are what the rest of the project should converge on anyway.

The ordering of the chain matters. The network call has to run off the main thread. Then handleSuccess has to run on the main thread, because it saves the uuid through UserPrefs, shows toasts and drives views and the countdown timer. Observing on AndroidSchedulers.mainThread() after subscribing on io() gives that order. If I left out the observeOn call, the callbacks could touch views from a worker thread.

A few edge cases in serialization need a thought. Gson leaves out null values by default. Fields like deviceId or the result of DeviceInfo.getBuildInfoCode() could conceivably be null, and they would then be missing from the JSON instead of appearing as null. I should check whether the backend tolerates that. The EditText values come from getText().toString(), so they are never null. HashMap key order is unspecified, but a JSON object does not depend on order. The encryption try blocks and the "encipher" flag stay as they are.

The SMS request in getPhoneCode moves from sendPhoneCode to getCheckCode, still typed as ResultCallback<CheckCode>. The register screen makes the same switch. I need to confirm that the service interface declares getCheckCode with the same parameter and return types. The same swap of the serializer and the chain applies to RegisterActivity, LoginActivity and RegisterLoactionActivity, and probably other screens, so that nothing still imports f_2 or the old scheduler expressions. The build also needs Gson, RxJava 2 and RxAndroid as declared dependencies, and that still needs a check.

For tests, the useful checks are these. The serialized body for the login, code and bind maps should parse back to exactly the same key/value pairs, including mobile, operateType "LOGIN", vcode, deviceNo and deviceType "ANDROID". handleSuccess and the error callbacks should run on the main thread while the request runs on a background thread. The phone-code request should hit the check-code endpoint and still deliver a CheckCode whose getSmsCode() the screen reads.